The report-header view bindings (ExerciseReportHeader and the sibling quick, mini-mkds and mkds headers) look up their views through a `ViewFinder` helper in a package named `unnamed`. Where that helper comes from is unclear, and it duplicates what ButterKnife, which already supplies the `Unbinder` these classes implement, provides for this purpose. The headers should do their required, typed view lookups through ButterKnife's own runtime helper. The aim is to drop the odd dependency while keeping each header's fields assigned from the same ids with the same types.

Right now the `ExerciseReportHeader_ViewBinding` constructor assigns five fields: `reportScorePanel`, `answerCard`, `examDetailView`, `correctRatePanel` and `answerTimePanel`. Each comes from `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils`.

This file differs slightly from its siblings, which call `findRequiredViewAsType`. Here the four-argument form is named `findRequiredView`, and that name does not map directly onto ButterKnife. As far as I recall, ButterKnife's `findRequiredView` takes three arguments and returns a plain `View`, while `findRequiredViewAsType` takes the class and returns it cast. So in this file I change the method name, not just the owner. I use `findRequiredViewAsType` for all five fields, keeping the ids, the description strings and the class arguments (`ReportScorePanel`, `AnswerCard`, `TextView`, `AnswerCorrectRatePanel`, `AnswerTimePanel`) exactly as they are.

The other headers get the same change of import and owner. In the mini-mkds header, `divider` uses the untyped three-argument `findRequiredView`, which does exist on `Utils`, so it stays untyped. Once nothing references the `unnamed` `ViewFinder`, I still need to check whether it can be deleted and whether a ButterKnife runtime dependency is declared in every module that compiles these bindings.

A test should inflate each header's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id fails, with a message naming the field description, for example "field 'answerCard'".